Several shared game-state fields are named for things they do not hold, and that makes the score-label code misleading. The field this code calls "last hit ball" is read only for its pocket (hole) component. The "sound on" flag never touches audio; it only triggers the fade of all score labels and the turn reset. The "hit count" is really a star tier from 0 to 3. Please give these fields names that say what they mean, here and everywhere they are used, so the scoring flow can be read correctly. Game behaviour must not change at all.

In the score view, several branches depend on `GameState.instance.lastHitBall`: the label placement when labels are first laid out, the placement when labels move, the rotation reset, and the `run()` that sets the "×N" text and applies the rotation. Each one checks `spinLevel >= 3`, a non-null `lastHitBall`, and whether the current `PoolHole` equals `lastHitBall.getComponent(PoolHole.class)`. When that holds, the label goes to `holeCenters` for that hole instead of the hole position. Further down, `isSoundOn` is checked and cleared, and then a `FadeAllLabels`, a 0.5 s delay and a `ResetTurn` sequence is queued. A small runnable zeroes `hitCount` and sets `isScoring`.

The trouble is only with names. The entity in `lastHitBall` is used only through its `PoolHole` component, so it stands for the hole being aimed at, not a ball that was struck. Nothing about `isSoundOn` has to do with sound; it is a one-shot request to run the score-win fade. In another file, `hitCount` gets 3, 2 or 1 from `baseTime` thresholds, so it is the number of stars earned. Anyone reading the spin-level placement logic with the current names would misread it.

I'll rename the fields in `GameState` and follow every reference, rather than adding comments or accessor wrappers that keep the old names. Comments next to the wrong name would still leave the misleading word at each use site. Wrappers would mean two names for one piece of state. These are plain public fields, so the compiler will flag every use I miss, which makes a straight rename the most reliable route. Other misnamed fields in the same class, such as `ghostBall`, `hitDirection` and `sessionCount`, can be handled in the same pass. The comments that quote the old names need updating too, or they will contradict the code.

Behaviour has to stay exactly as it is. Every condition keeps its order and its short-circuit: the spin-level check, then the null check, then the `equals` against the hole component. So a null aimed hole can never reach `getComponent`. The pending flag must still be cleared before the fade sequence is queued, so a later pass does not queue it twice. The `ResetTurn` timing after the 0.5 s delay stays the same. Zeroing the star count before scoring still matters, because the code that assigns the `baseTime` tier only acts when the value is 0.

Outside this file, `ShotController` uses the same spin-level and hole check to set `isGameStarted`. It also reads the renamed position vector and ball entity. `TableScene` reads and writes the star count. All of these need the new names. Any other readers of the renamed fields across the project still need a look so that none is left on the old name.

Since nothing should change functionally, the checks should pin down what already happens. With `spinLevel` at 3 or more and an aimed hole set, only that hole's label should land on its `holeCenters` point and take the rotation, while other labels go to their hole positions. With no aimed hole, no label should be treated that way. When the win flag is set, all labels should fade, the turn should reset after the delay, and the flag should end up false. After the scoring runnable runs, the star count should be 0, so the `baseTime` tier is applied afterwards.